When a page's highlights are refreshed, ActionRunnable reads the page adapter from a field on the reader activity that no longer matches the activity's current naming. The refresh should reach the activity's actual content adapter, so that visible pages get their new spans and highlights redrawn again.

ActionRunnable has two branches that refresh visible holders: one for readerActivity and one for readerActivity2. Each reads `pageAdapter` off the reader activity. If that is non-null, each walks the adapter's `holders` list of `i2_2`. The comment there explains that only holders currently showing the page are refreshed. setText with SPANNABLE makes the new spans visible, and then the highlights are applied again on top. The activity's adapter field now goes by `contentAdapter`, matching the rename of fields in other files. The reference here has to follow, or the file no longer compiles against the activity.

I keep the local `PageAdapter` type, the null check and the holder iteration as they are. Only the field name changes, in both places. I don't add a separate accessor, because the other call sites read the field directly too. The null case still skips the refresh silently. Other places that read the old field name probably need the same update. A test should check that after a highlight action, holders showing the affected page get the spanned text and the reapplied highlights.